Importing a character card by opening a file with the app is unreliable. The main activity does not build its view model from the app's own graph. After an import it bumps the theme setting rather than telling the character list to reload, so the new card does not appear. A file that can't be read or parsed takes the whole app down. Rotating the screen or changing the language imports the same launch file a second time. Imports should run once per launch, report success or failure to the user, and refresh the list.

Right now MainActivity gets AppPreferences from a bare ViewModelProvider(this). The graph behind it holds storage, providers, chats, characters and settings, and it has to be built from the activity, so the default factory probably cannot construct it. I'll pass a factory that builds the graph once per activity store and checks that the requested class is assignable from AppPreferences. The content root changes to match. Instead of wrapping MainScreenContent in the setContent lambda, I compose the root in a way that provides the graph to the tree through a composition local. Screens such as the character list can then build their own view models on the same storage. The locale wrapper and the file-name helper now come from their new homes, and attachBaseContext keeps wrapping the base context before storing resources.

The refresh bug is a mix-up between two settings. importCharacter ends with themeMode.value = themeMode.value + 1, but the character list's view model watches the tick counter, which is the same flow the list factory receives as its import signal. Bumping themeMode changes the theme preference, and the list never hears about the import. I'll bump tick instead. Its flow is typed loosely, so I cast its value to Long before adding one. The call to the store also has to use the parameter names saveCharacter actually takes, image and fileName, instead of avatarBytes and originalFileName.

Two lifecycle edge cases need care. onCreate calls handleIntent(intent) on every creation. A recreate after a language change or a rotation replays the same VIEW intent, so the card gets imported again. Checking savedInstanceState == null limits this to a fresh start, while onNewIntent still covers intents that arrive while the activity is running. The import itself runs in lifecycleScope, and any exception from it goes uncaught. The extractor throws IllegalArgumentException for a file with no card, and reading the Uri can fail as well. I'll wrap importCharacter in runCatching. On success it shows a short toast with the library's success string and the card name. On failure it shows the exception message, or the generic import-error string when there is none. I also add a companion constant carrying no flags for callers that touch the class before using the activity.

Tests should check the following. A PNG or JSON card opened through a VIEW intent ends up saved, tick goes up by exactly one, and themeMode stays as it was. A file that holds no card shows the error toast and the activity stays alive. Recreating the activity with saved state does not import the same Uri a second time. The factory refuses any view-model class that AppPreferences is not assignable to.